Background work is dispatched under several different names across the app (async, post, execute, enqueue, and a few "run on UI thread" variants), and helpers such as the screen metrics holder and the stat logger are imported from scattered packages. Calls should go through one executor with one name for background work and one for the main thread. Also, the server addresses and the mock switch must be configured during startup before any API class is loaded.

Today onCreate sets instance, copies the display metrics into ScreenMetrics' static fields, initialises the repositories and hands initUserSession to BackgroundExecutor.runAsync. It then blocks, checking every 200 ms, until the settings are loaded. initUserSession reads the user with UserData.getUserInfo and returns early if there is no user or no name. Otherwise it refreshes the token with a null callback and starts UpdateTokenService through BackgroundExecutor.post. Other call sites use execute, enqueue, executeOnUiThread and runOnUiThread for the same two jobs. I am consolidating on a single executor class with runInBackground and runOnMain. It uses a cached pool so the long token polling loop cannot starve other tasks. I am also moving imports to the new package homes: executor, app.config and log. UserData.getUser replaces getUserInfo and currentUser.

The config initialisation has to come right after instance is set and before initRepositories or anything that touches TokenApi. API classes probably read the server address and the mock switch when they load, so a late init would freeze the wrong values. Every other caller of the old executor method names and the old imports needs the same update, including UpdateTokenService, WelcomeActivity and the poster dialog. I still need to check whether the old post dispatched UpdateTokenService::start to the main thread. A test should confirm three things. The config is in place before TokenApi is first loaded. initUserSession still returns early for a null user or a null name. The settings wait in onCreate still ends once loading finishes.